The category model, Quantity, uses misleading field names. Its key lives in "amount", its display name in "unit", and its image value in "label". Code reading or writing categories is easy to get wrong. The accessors should describe what each value actually holds, with behaviour unchanged.

Today Quantity stores three Strings under the names amount, unit and label. Each is used for something else. ModelMapper copies the Category key into amount, the item type into unit, and the title into label. DishAdapter, CategoryAdapter, DishEditDialog and ItemCategoryPickerDialog show or match on getUnit() as the category name. CategoryEditDialog reads getLabel() as the image path, and a comment there has to explain that. The picker deletes by getAmount() as the key. So the cause is naming only. Every caller works, but it reads as if a category were a measured amount.

I rename the fields and accessors to key, name and imagePath. I keep toString returning the name. A wrapper or extra getters would leave the misleading names around. Every caller changes in step, as do the mapper in both directions and the instrumentation tests, which now assert on getName() for "Starters" and "Soups". Quantity is Serializable and passed as the "ITEM_CATEGORY" extra, so the renamed fields only matter for serialized forms kept across versions. That probably needs a look. The tests should pin that the dish category still round-trips through save and edit.